Tapping the greetings banner on the home screen to open shoutouts does nothing unless the pager already holds an added greetings fragment. When the "shoutout" bucket exists, it should always open that bucket's page in the main pager, just as the drawer's greetings row does, so users reach shoutouts reliably.

Right now showShoutoutsPage finds the bucket whose code is "shoutout". It acts only if fragmentPager is non-null and added and one of its fragments is an added GreetingsParentFragment. In that case it loads a standalone FragmentCelebyte for the bucket through LoadFragment. Otherwise, including when the greetings fragment simply hasn't been created or attached yet, the tap is silently dropped. Even when it works, it stacks a separate fragment instead of moving the pager to the shoutout tab. That is inconsistent with the drawer. The drawer's greetings row probably goes through clickOnItem, which I'd confirm.

I'll drop the fragment-list scan and route through clickOnItem(0, 0, shoutoutBucket) whenever the bucket is found. The navigation adapter is still a precondition, and if no shoutout bucket exists the method stays a no-op. The javadoc needs updating to match. A test should click the greetings banner item, let the main thread run, and assert that the pager's current item maps to the bucket with code "shoutout" in the displayed bucket list.